The data-binding implementation classes, CustomerManagerDetailsBindingImpl among them, compare variable and field ids against bare integers such as 276 for viewModel, 0 for the whole object, 175 for male and 212 for phoneNumber. Those numbers are only valid for one particular assignment of binding ids. If a bindable property is added or renamed, the numbering shifts and these classes quietly react to the wrong notifications or ignore the right ones. The ids should be resolved by name, so the classes stay correct as the set of bindable properties changes and are easier to read.

Right now CustomerManagerDetailsBindingImpl makes every id decision with literal integers. setVariable accepts the view model only when variableId equals 276. setViewModel calls notifyPropertyChanged(276). onChangeViewModel is a long chain of comparisons against 0, 175, 72, 86, 83, 43, 82, 21, 80, 35, 81, 84, 212, 208 and 259, and each match sets one bit in mDirtyFlags, from 0x1L up through 0x4000L. The comments above each branch (viewModel.isMale, viewModel.isEdit, viewModel.customer and so on) are the only link between a number and the property it stands for.

The problem is that these numbers are positions in a generated id table. The data-binding compiler assigns them, and they probably follow the alphabetical order of every bindable name in the module. One new @Bindable getter anywhere, or a rename, moves many of them. A hardcoded 175 then points at some other property. The binding would either set the wrong dirty bit or miss the change it should catch. Nothing fails to compile, so the first sign would be a stale view at runtime. The same pattern appears in CustomerManagerItemBindingImpl, BookerBookingGuestItemBindingImpl, BookerBookingChooseBaggageBindingImpl, BookerCancellationNoticeItemBindingImpl and MarkupAirlineItemBindingImpl, and probably in more binding classes. All of them need the same treatment, because they share one id space. Fixing some and not others would leave a mixed state that breaks on the next renumbering.

My plan is to import com.alnenor.android.BR and refer to its constants by name. That means BR.viewModel for the variable, BR._all for the whole-object case, and BR.male, BR.edit, BR.female, BR.errorLastName, BR.customer, BR.errorFirstName, BR.birthday, BR.errorBirthday, BR.city, BR.errorEmail, BR.errorPhone, BR.phoneNumber, BR.passportExpiry and BR.titleButton for the fields. The compiler then keeps the numbers in step, and a missing name becomes a build error rather than a silent mismatch.

I considered declaring local named constants in each class. That would make the code more readable, but it copies the same fragile numbers. I also considered moving the comments into names while keeping the literals, which fixes nothing. BR is the one source the generator keeps current, so it is the right thing to depend on.

The field names need care. For the getters isMale, isEdit and isFemale, the bindable name drops the "is" prefix, so the constants are BR.male, BR.edit and BR.female, not isMale. I will check each name against the BR class in the project rather than assume it. I also need to confirm that BR.viewModel currently equals 276 and BR._all equals 0, so behaviour is unchanged today. The dirty-flag bits and the branch order stay exactly as they are. Only the comparison operands change. Any stray comments that still quote raw numbers, like "276: viewModel" in the other files, are worth tidying so they don't mislead.

A test should call setVariable with BR.viewModel and check that it returns true and that setVariable with an unrelated id returns false. It should also fire property changes on the view model for a few fields, such as BR.male and BR.titleButton, and check that the bound views update after executePendingBindings. Ideally it also covers the case of a property added to the view model, to show the mapping still holds after renumbering.